On the color quantity list, the plus and minus buttons step by the product's MOQ, or by 1 when the MOQ is 0, and the arithmetic goes wrong at the edges. When the list has a fixed total to split across colors, one plus press can push the allotted total past that total, as long as it was below it before the press. A minus press on a color holding less than one step can drive the count below zero. Counts should stay between zero and the allowed total.

Today the plus handler, when mandate_count is nonzero, only checks that alloted is below mandate_count before adding a full step. With a cap of 10, 8 already allotted and a MOQ of 6, the press goes through and allots 14. The fix is to test the whole step: alloted plus the step must be at most mandate_count. I could instead clamp the added amount to whatever room is left. But then a color's count would stop being a multiple of the MOQ, so I refuse the press instead.

On the minus side there are two paths. With no cap, cv is checked to be above 0 and then a full step is subtracted, so a count of 2 with MOQ 6 becomes -4. I clamp the result at zero. With a cap, tempCv is the full step and is subtracted from cv. I make tempCv the smaller of cv and the step, so a row gives back only what it holds. The later code probably also returns tempCv to alloted, so alloted stays consistent with the sum of the counts. That use still needs a look, to confirm nothing else subtracts a full step.

The same clamp-at-zero fix belongs in the quantity minus of the product details screen and in the quick entry adapter's minus, so behavior matches across screens. The details screen already treats a "null" MOQ as 1. Whether color rows can carry "null" still needs checking. Tests should cover these cases:
- With a cap of 10, 8 allotted and MOQ 6, plus is refused.
- With 4 allotted and MOQ 6, plus gives exactly 10.
- Minus from 2 with MOQ 6 gives 0, in both the capped and uncapped modes.
- An MOQ of 0 steps by 1.